When the class loader finds a class inside a jar on its search path, neither the jar nor the stream it reads from is ever closed. Jars that lack the class are left open too. Over many lookups this leaks file handles and can keep jar files locked. Every jar it opens should be released once its work is done.

For each jar, the lookup opens a JarFile as oFile and asks it for the entry under the '/'-separated name. When the entry is missing, it continues to the next jar and leaves oFile open. When the entry exists, it takes oFile.getInputStream(oEntry) and reads it into oBuffer. After that, neither the stream nor the JarFile is ever closed. The only cleanup is the catch that turns an IOException into ClassNotFoundException. So every lookup leaks one handle per jar it touches.

I close oFile right before the continue when the entry is missing. I also close it if getInputStream throws, then rethrow so the existing catch moves on to the next jar. Once a stream is obtained, I keep the jar in a new local, oJarFile, so the finally block after the read can close both the stream and the jar. That cleanup runs on success and when the read fails. A close failure there is swallowed, because the bytes are already read or the lookup is already failing. A test should load a class from a jar and then confirm the jar can be deleted or reopened. It should do the same for a lookup that misses in the first jar.